The chapter selection screen's paint routine is hard to read and risky to edit. The grid-drawing loop and the page-dot drawing go through several redundant local aliases for the screen object, the graphics context and the loop counters. One drawing call also passes a bare numeric anchor where every neighbouring call spells out the centring flags. I want this part of the paint code cleaned up so it reads directly against the screen's own fields. What appears on screen must stay exactly as it is: the same cells, thumbnails, pieces and page dots, in the same positions.

The paint method first blits the back buffer. It then walks the grid with counters i and j and computes cellIndex as pageIndex * columns * rows + i * columns + j, matching the formula that the comment says handleEvent and handlePointerPressed use. Inside the loop it sets up row and col as copies of i and j, g as a copy of graphics, and chapterScreen as a copy of this, and then does all its work through those copies. After the soft-key labels it declares another chapterScreen alias, and the page-dot loop reads pageCount, pageIndex, screenWidth, screenHeight and pagerImage through it. None of these aliases is ever reassigned, so each is just a second name for something already in scope.

The problem is readability, not behaviour. A reader has to confirm that chapterScreen really is this, that g really is graphics, and that row and col never drift from i and j before trusting the arithmetic. The mixing makes that worse. The piece drawRegion call uses this.tileWidth for the source x and chapterScreen.tileWidth for the width and height in the same expression. The thumbnail drawRegion passes the literal 3 as its anchor, while every sibling call writes Graphics.VCENTER | Graphics.HCENTER. Those flags OR together to 3, so the literal means the same thing but hides it.

My plan is to name the loop counters row and col from the start and drop the copies. I will use graphics and this directly throughout and delete both chapterScreen declarations. I will also replace the bare 3 with the named centring flags. I considered the opposite approach, keeping a single alias and using it everywhere. That still leaves an extra name to verify, and this is already available inside an instance method, so direct field access is the simpler way to make the code consistent. I will keep the comments about the index formula, the thumbnail and piece sizes, and the page-dot layout, because they still describe the code accurately.

Every expression has to keep its exact value. The skip test stays cellIndex >= totalCount, and it must stay a continue so the inner loop moves on to the next column. The cursor test still compares col with cursorColumn and row with cursorRow. The selected cell still draws selectImage at cy + 4, overlayImage at cy + 1, and the thumbnail region of size tileHeight at offset cellIndex * tileHeight, centred on cx, cy. Other cells still draw emptyTileImage at the centre and a tileWidth-sized piece region at cy - 2. In the page-dot loop I am only renaming fields. The source regions, the destination x of pagerStartX + i * 14, the y of screenHeight - 17 and the TOP | LEFT anchor stay as they are.

Nothing outside this method needs to change. The index formula here still has to agree with handleEvent and handlePointerPressed, and I am not touching those methods. The renamed counters are local to the loop. The pager loop keeps its own i, which does not clash with the now-removed outer i.

Since the intent is identical output, a test should record the Graphics calls made by paint, with a stub or recording graphics object, before and after the cleanup. It should cover three cases: a page where the cursor cell is selected, a last page where totalCount ends partway through the grid so trailing cells are skipped, and several page counts with different pageIndex values so both pager regions appear. The check is that the sequence of drawImage and drawRegion calls, their source offsets, destination coordinates and anchors are the same in both runs, including an anchor value of 3 on the thumbnail draw.